The menu popup position provider does not compile against the fling callback interface it implements. Its override takes a layout direction type the interface does not use, and the interface's first parameter type does not match the anchor bounds rectangle the provider expects. Both signatures should agree so the build succeeds and popup positioning works.

MenuPositionProvider2 implements NestedFlingCallback and overrides onFling with parameters IntRect anchorBounds, long windowSize, UiLayoutDirection layoutDirection and long popupContentSize. The interface declares onFling with a FlingContext first and Compose's LayoutDirection third. Neither type lines up, so the @Override cannot resolve. The provider needs the anchor rectangle and the Compose layout direction, and it passes both to null checks before it computes anything. So the interface's first parameter should become IntRect, and the provider should take androidx.compose.ui.unit.LayoutDirection. UiLayoutDirection looks like a stray type of unclear purpose.

I align both sides on the Compose types instead of adding adapters between FlingContext or UiLayoutDirection and the Compose ones. That avoids a conversion layer and keeps the body untouched. Other implementers or callers of NestedFlingCallback probably still pass a FlingContext and need to be checked. A test should build the provider, call onFling with an IntRect and each LayoutDirection, and confirm a position comes back.